The bid presenter no longer lines up with the model and view types it is declared against. It still calls source-list and order-status methods on its CommonApi model, plus an error-message method and an order-status-updated callback on its SourceView2 view, which those types probably no longer offer under those names. The presenter should call what CommonApi and SourceView2 actually expose, so the module builds again. Loading the source list and updating an order's status must keep working, with failures still reported to the user the same way.

BidPresenter extends BasePresenter<CommonApi, SourceView2>. getSourceList serialises the caller's paramMap and passes it to mModel.querySourceList. The status update builds order_id, status and transaction_mode into a map and sends it through mModel.updateOrderStatus. Both chains subscribe on io, use RetryWithDelay(0, 0) and show a loading indicator on subscribe. On success the status update calls mRootView.onOrderStatusUpdated. Every failure path calls mRootView.showErrorMessage: a non-success BaseJson passes its resInfo, while a null body or onError passes application.getString(2131755115). The probable cause is that CommonApi and SourceView2 were reshaped. The model calls become fetchDetail and fetchSummary. The view's error hook becomes showError, and the success signal for the status update becomes showEmpty. Sibling presenters such as CarDetailPresenter and RegisterPresenter are being realigned with their own models and views in the same way.

I mean to re-point each call at the matching member rather than add adapter methods to CommonApi or SourceView2 under the old names, because aliases would keep two vocabularies alive. Everything else stays as it is: request bodies, the subscribe, retry and loading wiring, the branches on null and isSuccess, and the string resource passed on null or error. I still need to confirm two things. First, fetchDetail and fetchSummary must return the same BaseJson observable shape. Second, showEmpty must really be the right reaction to a successful status change, since after that change the screen presumably refreshes or clears instead of acting on a dedicated callback.

Whatever implements SourceView2 also needs a check that it overrides showError and showEmpty. A test should drive both methods with a mocked model. It should confirm that each one calls the expected model method with the serialised map, that showEmpty fires only on a successful status response, and that showError receives resInfo on a non-success response and the fixed string on a null body or a thrown error.